The forgot-password view model is not marked as a Hilt view model, unlike the other view models in the app, so the screen cannot obtain it through Hilt's view-model injection even though its constructor is already @Inject. Its public surface also reads differently from the screen-event style we want (setEmail, send, a sent flag), and there is no way to ask for the reset link again once the countdown ends. The view model should be injectable, expose event-style handlers, report the sent state as isSent, and offer a resend action that reuses the entered email.

Right now ForgotPasswordViewModel has an @Inject constructor taking ApiClient but no @HiltViewModel annotation, so Hilt does not generate the view-model factory binding and the screen cannot get it the usual way. setEmail updates the email and clears any error. send trims the email, stops with "Email requis" if it is blank, posts a ForgotPasswordRequest to /auth/forgot-password, and on success clears loading, flips sent and sets cooldown to 60 before starting a separate countdown job. Failures put e.message into the error, which may be null.

I'll add the annotation and rename the handlers to onEmailChanged and onSubmit so they read as UI events, and rename sent to isSent to match the isLoading naming. For resend I considered a separate request path, but the logic is identical: same trimmed email from state, same blank check, same success handling and cooldown reset. So onResend simply calls onSubmit. The countdown gate is described in its doc, but onResend itself does not check cooldown, so the screen probably has to keep the resend control disabled while cooldown is above zero. I need to check that. The doc comment on startCooldown mentions the old method name and should now refer to onSubmit.

Elsewhere, ForgotPasswordUiState has to rename its sent field to isSent, and whatever screen or tests call setEmail, send or read sent need updating. Tests should pin down these cases: a blank or whitespace-only email sets "Email requis" and makes no request. Success sets isSent true and cooldown to 60. The Job from onSubmit completes without waiting for the countdown. onResend posts the same trimmed email again.